In NotificationHelper.showNotification, the Android API calls take bare numbers: the SDK version check, the channel importance, the lockscreen visibility, and the builder's visibility and priority. A reader cannot tell what 26, 4 or 1 mean without looking them up. Replace these magic numbers with the framework's named constants so the intent is readable, without changing how the notification looks or behaves.

showNotification creates a notification channel on SDK_INT >= 26. The channel is built with importance 4 and lockscreen visibility 1. The notification is then posted through NotificationCompat.Builder with setVisibility(1) and setPriority(1). Each number has a named constant on the platform: Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_HIGH is 4, and Notification.VISIBILITY_PUBLIC is 1. On the compat builder, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH are both 1. I need to use the right constant for each receiver. The channel takes the platform Notification constant, which means importing android.app.Notification. The builder takes the NotificationCompat ones.

This is a readability change only, and the compiled values must stay the same. The riskiest spot is priority, because PRIORITY_HIGH and PRIORITY_MAX are easy to confuse. PRIORITY_HIGH is the one equal to 1. I leave the getSystemService argument and the rest of the method as they are. A test should confirm that the channel is still created with high importance and public lockscreen visibility on O and later, and that the posted notification keeps the same visibility, priority and auto-cancel.